The connectivity state repository no longer builds against the current APIs of the classes it depends on. The local data cache, the patient-monitoring config, the network state helper and the LiveData mediator helper now expose their members in a different form. The repository needs to compile against them again while keeping its behaviour the same. That behaviour covers the no-communication signal, the timeout for old or missing messages, the lookup of the latest lifecycle and network-status messages, and the internet-availability check. Other repositories and views reading the cache need the same adjustment.

Today the repository calls its collaborators in an older shape. It reads `localDataCache.allMessagesList` as a property inside the `synchronized(localDataCache)` blocks that find the most recent `CaregiverDataMessageServiceLifecycle` and `CaregiverDataMessageNetworkStatus`. It calls `pmConfig.getNumberOfIntervalsToSkipToConsiderNoCommunication()` as a method and `networkStateHelper.isOnline()` as a function. It hands `LiveDataHelpers.makeSameUpdateMediator` a single `arrayOf(...)` of the five sources. Those collaborators have changed. The cache now offers `getAllMessagesList()` as a function, and the config exposes `NumberOfIntervalsToSkipToConsiderNoCommunication` as a property. `isOnline` is a property on the helper, and the mediator probably takes its sources as a vararg. So each call site has to follow its target.

For the mediator I keep the existing `arrayOf` and spread it with `*`, which leaves the grouping of the five LiveData sources in one place. Rewriting it as separate arguments is the alternative, and it gains nothing. Everything else is a like-for-like rename of the access. The filtering, the sorting by time and the locking around the cache stay as they are. Only the accessor changes, so callers holding the cache's monitor see the same list as before. In `isInternetAvailable` the log message and the return value both read the same property. The same cache accessor change has to be applied in every other repository and view that reads the cache, such as the stress, location, fitness, activity and device code.

Tests should pin down the behaviour through the new accessors. `noCommunication` must still recompute when any of the five sources changes. The old-or-no-messages timeout must still combine the configured number of intervals with the message interval, as in the example comment. The latest lifecycle and network-status lookups must still return the newest matching message, or null when none exists. `isInternetAvailable` must mirror the helper's online state.